The per-category cleanup totals (deleted items and freed bytes for each media filter) share a name and type with the user's overall cleanup totals (freed bytes, best time saved, days cleaned). These are different things, so the per-category result needs its own type so both can coexist and compile.

Today computeStats fills two maps, counts and freedBytes, keyed by MediaFilter. Every filter starts at zero, so the lookups always find a value. It then wraps both maps in a CleanupStats. But CleanupStats is being redefined as the user's lifetime totals, built from the session history and AppPreferences. So the two-map constructor no longer fits, and the two meanings of one name would collide. I could overload CleanupStats with both constructors, but that mixes a per-run breakdown with persisted totals. I prefer a small dedicated holder with public counts and freedBytes maps. Every caller of computeStats probably reads those fields, so call sites still need a look for the new return type.

In the preference-map serialization, the built PreferenceMapMessage is held as a ProtoMessage. It should be held as LiteMessage instead, probably the base type that exposes getSerializedSize; that hierarchy still needs checking. A test should confirm that computeStats reports zero for filters with no samples and sums the others correctly. It should also confirm that the serialized size used for the write buffer is unchanged, still capped at 4096.